Instrument configuration ordering currently relies on a home-grown chained comparator from a small local package. We want to retire that custom code and use a standard, maintained library implementation instead, so ordering keeps working without us maintaining our own comparator utilities.

`compareTo` in `DBInstrumentConfiguration` builds a `ChainedComparator` on every call. It adds three `InstrumentConfigurationComparator` instances, for indices 0, 1 and 2, each with the flag `false`, so each later key only decides ties left by the earlier ones. Commons Collections4 `ComparatorChain` has the same `addComparator(Comparator, boolean)` shape, where the boolean means "reverse". That makes it close to a drop-in replacement. The open question is whether `false` in the old class also meant "natural order". I need to check that before swapping, or the ordering could silently flip.

A new chain is built per call, so `ComparatorChain` locking itself after first use and throwing when empty should not matter here. I'm keeping the raw type for now, because it is probably unclear what type `InstrumentConfigurationComparator` is parameterised on. The build also needs the collections4 dependency, and any other users of the `comparators` package should be migrated before it is removed. A test should pin down that sorting by the three keys, including ties that fall through to later keys, gives the same order as before.